The helper that routers and nodes use to show a screen is named as if it detaches a child. Going by its documented behaviour, it attaches the given child as the only child and detaches the others. Call sites read backwards, which misleads anyone changing navigation. The names should say what the helper actually does.

Across the routers and nodes, each place that shows a new screen calls `detachChildNow` or `detachChildAndGet`. Examples are `showLoginDetails` and `showSavedUsers` in `LoginFlowRouter`, the retry and loading screens, and the confirmation dialogs. `NavigationRouterImpl` documents its wrapper as one that "attaches this node as the only child (the others detach)". So the name describes the side effect, not the intent. The same problem applies to `detachChildAndGet` in `OverviewRootNode`. I rename both to `attachOnlyChildNow` and `attachOnlyChildAndGet`. I could add explanatory comments or keep the old name as a deprecated alias, but either way two names would still be in circulation for one operation. A straight rename of every overload and call site is cleaner.

Behaviour must not move. Callers use several shapes: explicit parent and child, the receiver form, and the named `screen`/`pivot` and `parent`/`child` arguments. The parameter names therefore stay exactly as they are. The guard conditions around each call, such as the `none { it is ... }` checks, stay untouched. Prose that mentions the old name needs updating too, for example the `BiometricOnboardingRouter` doc comment. Existing tests that observe which children remain after each call should pass unchanged. Any test that references the helper by name needs to follow the rename.